When the live sessions request succeeds but returns an empty response, the screen keeps showing the previous session lists and the old filter. An empty result should clear the shown sessions so users never see stale live sessions.

Right now, in the Result.Success branch of the presenter, everything happens inside the isNotEmpty(response.data) check. Only the first element of the response is used: it sets allSessions, splits sessions into externalSessions and inClassSessions by exact sessionType match, calls setLiveSessions with the filter, and then records lastFilter. When the data is empty, nothing runs, so the lists from an earlier load stay as they were and the view is never re-rendered. After a class change, for example, sessions from the previous class would probably still show.

I'm adding an else branch that sets allSessions, externalSessions and inClassSessions to empty lists, calls setLiveSessions with the current filter, and records lastFilter. This matches the non-empty path, so handleClasses reloads with the same filter later. I render through setLiveSessions instead of calling the view directly so the empty state goes through the same path as normal results. I also need to update the comment so it says an empty response clears the lists. A test should load non-empty data, then return an empty success response, and check that all three lists are empty, that the view is rendered again, and that lastFilter equals the filter that was passed.